The screen flash is drawn over and over in a single frame instead of once. This stacks its opacity and lets it sit between HUD layers. It should appear exactly once per frame, on top of the vanilla HUD, while it is active.

Right now `onRenderOverlay` listens to `RenderGuiOverlayEvent.Post`. That event fires after each GUI overlay, not once for the whole GUI. The only guards are that `flashTicks` is positive, a player exists and the GUI is not hidden. So the flash quad is drawn once per overlay that renders. Each copy blends over the last, which makes the flash much stronger than intended. Later overlays also end up above some of the copies.

I will add one more early return unless `event.getOverlay()` is `VanillaGuiOverlay.PLAYER_LIST.type()`. That ties the draw to a single overlay that is probably rendered late. I could instead switch to a whole-GUI post event, but the handler is already written for this event, and anchoring to one named overlay keeps the change small. One edge case still needs a look: whether this overlay's Post event still fires when the player list itself is not showing. A test should render one frame with the flash active and assert that the flash draw, matched by its texture, appears exactly once. It should also assert that nothing is drawn once `flashTicks` runs out.